When the test harness launches a new activity, the activity beneath it is stopped immediately, in the same step. A real device only stops the covered activity once the new one on top has come up. Tests therefore cannot exercise code that runs while the lower activity is paused but not yet stopped. The harness should follow the device timing.

Right now, pushing a new Entry builds and sets up the new activity. If the entry below is not already stopped, the harness calls below.controller.stop() at once and marks it stopped. On a device the covered activity lingers in the paused state until the new activity is visible. Any behaviour that depends on that gap, such as work done between onPause and onStop or a quick return before stop, is impossible to reproduce in a test. Rather than stop immediately, I record a deadline on the entry: a stopAt value set to SystemClock.uptimeMillis() plus 400, with -1 meaning nothing is pending. Each pass of sync()'s round loop then stops any entry that is not resumed, not already stopped, and past its deadline. Using Robolectric's uptime clock means tests can advance time to trigger the stop, which is more controllable than a real delay.

The edge case is an entry that is resumed before its deadline, for example because the top activity finished quickly. resume() has to clear stopAt so a stale deadline cannot stop it later. If it was never stopped, it skips restart(). Tests should check three things: the lower activity stays paused but not stopped right after a launch, it is stopped after the clock moves past 400 ms and sync runs, and an early return never stops it.